The elevation profile on track detail pages is broken when the page is first opened. This happens on both the imported/planned track details and the recorded track details. Before the view has been laid out, its width is zero. The profile image is therefore requested at zero width, and the picture comes out degenerate. The view then does not end up as tall as the image it should show. Opening a track's details should always give a profile that spans the full column width and has the height of its rendered image. The tests should cover both kinds of detail page.

Right now both UserTrackView and RecordedTrackDetailViewController.updateProfileImage draw the elevation profile using context.dp(profileImageView.width). When that runs before the first layout pass, the width is 0. Asking elevationProfileImage for a zero-width bitmap produces an image whose height doesn't match what the profile should have, and the ImageView sizes itself from that. Until later, the view is sized wrong, and maybe for good. The existing test for recorded tracks only compares the profile's width with its parent column's inner width. It also reads the width immediately, without waiting for layout.

The simplest fix is a fallback. If the measured width in dp is not greater than zero, draw at 300 dp. I'll leave a comment at each site saying that onLayout redraws the image once the real width is known. I would probably confirm that onLayout really redraws in both classes before relying on this. I thought about deferring the first draw until layout. But each call site would then need its own post or listener, and the page would show an empty profile for a moment. A placeholder width keeps things simple, and the view has a sensible height from the start. Both classes need the same guard, because they share the same bug.

For the tests, I'll pull the check into a helper called assertProfileFills. It first waits until the profile's width is positive, so it isn't racing layout. It then asserts that the width equals the column width minus the left and right padding. Finally it asserts that the view's height equals the drawable's intrinsicHeight. That last check pins down that the bitmap was redrawn at the final width and the view wraps it.

The recorded-track test will call this helper in place of its inline check. In the imported-track detail flow I'll find the single UserTrackView in the decor view and take the last ImageView inside it as the profile. That assumes the profile is the last ImageView in that view, which I should check against its layout. This way both detail pages are covered.